The login test suite repeats boilerplate. Each test spells out several separate JUnit assert imports and calls shadowOf(Looper.getMainLooper()).idle() directly in many places. Some test names and doc comments are also longer than they need to be. The tests should read more compactly and drain the main looper through one shared step, without changing what any test checks.

Right now LoginActivityTest imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one. It also imports android.os.Looper only so it can call shadowOf(Looper.getMainLooper()).idle() after clicking layVoltarModalBtn and after onBackPressed. LoginPassos already drains the looper the same way inside continuarComEmail and entrar. The cleanest fix is a small static idle() in LoginPassos, since the login tests already lean on that helper class. I'll make continuarComEmail and entrar use it too, so the looper draining lives in one place. The Looper import can then leave the test. shadowOf is still imported here, and I'm not confirming in this file whether other uses need it, so it stays.

The other login tests get the same treatment. AmbienteTest's escolher switches to LoginPassos.idle(), and the separate assert imports across the suite collapse into a wildcard import. I'm also renaming progressoDoLoginEnquantoRodaEOcultoAoPausar to the shorter progressoDoLoginAteAPausa and trimming a few doc comments. None of this should change behaviour. The check is that every test asserts exactly what it did before and still passes, especially the back-navigation test that relies on idling between steps.